The preferences file name "gemini" is hard-coded in Config, GCMIntentService, LocalNotificationManager and UserID. These classes must all read the same file, so a typo or a later rename in one place would quietly break settings, notifications or the user ID. The name should be defined once and used everywhere.

Right now Config opens its SharedPreferences with the literal "gemini". Its comment says the file is shared with GCMIntentService and LocalNotificationManager, and GCMIntentService reads the "notification" flag that Config writes from that same file. UserID also keeps "uuid" in "gemini". Each of these classes repeats the string, and nothing but convention keeps the copies in sync. I want one constant in AppValues, PREFERENCES_KEY, with every caller pointing at it. Keeping a private constant in each class would not give them one shared source. It also seems wrong for the others to reach into Config, since Config is a settings class and not the owner of the file name.

The constant must still resolve to "gemini". If it does not, existing installs lose their stored uuid, their notification setting and the local notifications saved for rebooting. I'll check that every call site changes together, including all three in LocalNotificationManager. A test should pin down that PREFERENCES_KEY equals "gemini" and that a value Config writes reads back in GCMIntentService.